The game canvas keeps its state in fields whose names say nothing. The bubble positions are p, q, cc, dd, ff, gg, yy, zz, ss and tt. The atom's step around its orbit is i. The electron coordinates are Electron_x_dim and Electron_y_dim. There are also leftover scratch fields k and l. This makes the movement and collision code hard to follow and easy to break. The fields should have descriptive names that say which object and which axis each one holds. The game should behave exactly as it does now, and the existing tests should keep passing against the new names.

Today the My canvas holds bubble coordinates in two-letter fields. setInitials centres the first bubble in p and q and sets cc, dd, ff, gg, yy, zz, ss and tt to the same centre. The counter that steps the atom along the precomputed orbitXs and orbitYs tables is i, and it wraps back to 0 once it reaches 359. CalculateRadiusClock writes each orbit point into the instance fields k and l and then copies it into the tables. I am renaming these to Bubble_x and Bubble_y, Bubble2, Bubble3, Bubble5 and Bubble6 pairs, Atom_angle, and Electron_x and Electron_y. Names that say the object and the axis make the bubble and electron logic readable without tracing every assignment.

Instead of renaming k and l, I am removing them and the local r, and writing the computed values straight into orbitXs[a] and orbitYs[a]. They look like scratch values, but because they are instance fields I will check whether anything else reads them before I drop them. The declaration list also renames aa and bb to Bubble1_x and Bubble1_y. The rename must be applied everywhere: drawing, collision checks and the random electron placement all use these fields, and Electron_x and Electron_y are static. I will grep the whole project so no use of the old names is left behind.

The test class reaches into these fields directly. catchElectron places the electron at orbitXs[game.Atom_angle], the bubble-hit test moves Bubble_x and Bubble_y onto the atom, and the pause test compares Atom_angle before and after the keys. The tests must move to the new names while keeping every assertion the same, so that passing them shows the renaming changes no behaviour.